Every caller that reaches into a repository's local or remote data source has to cast the result to the specific interface first. An example is casting to IChatLocalRepo or IChatRemoteRepo before deleting a message or cancelling a send job. These casts clutter every job and manager, need extra imports, and fail only at runtime if someone wires the wrong type. Repository accessors should return properly typed data sources so callers can use them directly.

Right now DeleteMessageJob casts Repo.getChatRepository().getRemoteDataSource() to IChatRemoteRepo so it can call cancelJobByTags. It casts getLocalDataSource() to IChatLocalRepo in both onAdded and onRun so it can flag the message as deleted and later remove it. The same pattern repeats in the fetch jobs, the share job and the notification manager, across the chat, timeline, notifications and user repositories. The cause is probably that the repository base type hands back its data sources as an untyped or base interface, so the concrete contract is lost at every call site. I want the repository type to carry its local and remote data source types, so that Repo.getChatRepository() gives back something whose getters already return IChatLocalRepo and IChatRemoteRepo. The alternative is to add per-repository convenience getters next to the existing ones. That would leave two ways to get each data source and keep the casts wherever the old getter is used.

Once the typing is in place I can drop the casts and the now-unused IChatRemoteRepo import here, and do the same everywhere else a cast appears. Behaviour must not change. The cancel still happens before the local flag, and onRun still deletes locally only after NetworkManager.throwInfiException passes. The real check is that the project compiles with every cast gone. Any remaining call site that casts to a mismatched interface still needs a look, because it would still compile and fail only at runtime.